In BasePedidosViewModel, the property called currentTenant actually holds the Quavolin remote-config video URL read from shared preferences, not a tenant. The misleading name invites confusion with tenantCode and the baja check. The property should have a name that says what it holds.

Inside isTenantRestricted(), currentTenant is assigned from sharedPreferencesHelper.getQuavolinRemoteConfigUrlVideoKey(), falling back to "" when that returns null. The comment there already warns that the baja check matches tenantCode, not this value. So the name is the whole problem: anyone reading currentTenant would expect a tenant identifier and might compare it against tenantCode. I'm renaming it to quavolinVideoUrl so the name matches the getter it is filled from. I'm not changing behaviour. The property is still assigned on every call even when no quavolin mode is active, it keeps its private setter, and it is still "" when the preference is null.

The rename can break callers. Subclasses, since the class is open, and any screens or bindings that read currentTenant probably need updating. I still need to search the project for them. I'll also update the inline comment that mentions the property. A test should check that after isTenantRestricted() runs, quavolinVideoUrl equals the stored video URL, or "" when the preference is null.